The contact cloud network tasks still read credentials and net-disk parameters from the old commoncontact configuration. The message and contact modules are meant to share one configuration object through the ServiceLocator. Until these tasks read from that shared config, the time-machine listing can pick up the wrong user or missing parameters.

GetTimeMachineNetTask looks up an IConfig from the ServiceLocator. Depending on getLoginType() it adds either the access token or the app id plus a BDUSS/STOKEN cookie. It then adds the list method, device id and ignore_error, then the net-disk parameters, and sends a POST whose parameters all go in the URL query. The IConfig it imports is the commoncontact one. The shared interface under com.baidu.pim.smsmms.cfg spells the accessors getStoken and getNetDiskParamBean, where the old one used getSToken and getNetDiskParams. Switching the import alone therefore won't compile until those two calls are renamed too.

I'm keeping the request logic as it is: the same login-type branches, parameters and cookie format, with only the config source changing. GetCloudCountNetTask, RestoreContactNetTask and the processors need the same import swap, and NetTaskClient also moves packages. I should check that addNetDiskParams accepts the new NetDiskParamBean type. A test should pin down that login type 1 still produces the same cookie header and that the net-disk params still reach the query string.